When I type a city name in the widget location screen and then leave, for example by pressing back or switching away, the search for that text can still run after the screen is gone. A dialog or result then pops up for a screen that no longer exists. Text that is pending when the user leaves should be dropped, not searched.

In WeatherPrefsUI, onPause and the accept path stop the preview refresh loop with refreshHandler.removeMessages(42) and then null the handler. Nulling the handler keeps scheduleSearch from posting anything new. But a search that typing already posted to the handler as a delayed callback is not message 42, so it survives. It fires after the activity is destroyed and can show a dialog. The fix is to clear the handler completely with removeCallbacksAndMessages(null) in both places. That drops the ticks and any pending searches together. I prefer this to tracking each search Runnable separately, because the handler is discarded right afterwards anyway. Anything still queued on it is unwanted.

The test opens the prefs for a placed MySimpleWidgetProvider and sets "Paris" in the location field. It then pauses, stops and destroys the activity, so no debounce can fire first. It idles the main looper for three seconds, which covers any delayed post, and asserts that ShadowDialog.getLatestDialog() is null.